The face-tracking overlay code in ProcessAndRenderThread decides whether the front camera is active by comparing CameraThread.mFacing to a bare literal 1. It happens in several places: the midpoint helper, the nose, jaw and chin coordinate builders. A reader cannot tell that 1 means "front-facing", and a typo in one copy would break mirroring for that feature alone. I want these checks to state plainly that they test for the front camera, so the mirroring logic reads clearly and stays consistent. On-screen behaviour must not change.

Every coordinate builder in this class branches on CameraThread.mFacing == 1. Inside that branch it picks a mapping based on mCameraRotation (270 or otherwise) that flips one axis with a "1 -" term and divides by UlsRenderer.mCameraWidth or mCameraHeight. The front-camera branch exists because the preview is mirrored. The literal 1 is the Android value for a front-facing camera. That value only reveals itself if you already know the framework constants, and it is repeated in at least four methods. Nothing is functionally wrong today. The problem is that intent is hidden, and a future edit could drift in one place.

I will compare against Camera.CameraInfo.CAMERA_FACING_FRONT, the framework's own name for this value. mFacing presumably holds the facing value from the camera info used to open the camera. Comparing it with the constant it was drawn from keeps the meaning tied to its source. I considered a local constant or an isFrontCamera() helper. A local constant would just re-create the literal under a new name. A helper would be a broader refactor than this needs. The framework constant is the least surprising choice. I am leaving the rotation checks against 270 alone, because they are a separate concern and this task is only about the facing comparison.

Since the constant equals 1, the compiled comparison should be identical, and the mirroring for front and back cameras should not change. I still need to confirm that android.hardware.Camera is imported in this file, and add the import if it is not. I also want to grep the class for any remaining mFacing == 1 or != 1 so none is left behind. For a test, I would check that the normalized nose, jaw and chin coordinates for a fixed mShape come out the same as before for both facing values and both rotation branches.